The custom views in the views package have vague "My"-prefixed names such as MyGridView and MyGallery, which say nothing about what each view does. They should be renamed to names that describe their behaviour, and every activity that uses them should be updated so the project still builds and the screens still work.

In PersonalInformationDetailActivity, the picGrid field is declared as MyGridView and cast from findViewById(R.id.gv_feel_image_feed_bigpic). It is then hidden with setVisibility(View.GONE) and given an ImageGridAdapter. The grid sits in the same screen as a list view, so the view is probably a grid that does not scroll on its own and shows all its rows. I am renaming the class to NoScrollGridView so the name says that. Only the import, the field type and the cast change here; the visibility, the data built by buildImageData and the adapter setup stay as they are. Alongside this, MyGallery becomes HomeGallery in ImageViewGalleryActivity.

A rename, rather than a new subclass or a type alias, keeps one class per behaviour and leaves nothing stale behind. Java checks the class name in imports and casts, but the fully qualified tag in the layout XML is only checked when the layout inflates. The layout holding gv_feel_image_feed_bigpic and any other XML or code that still refers to MyGridView still need a look. A test only needs to open this detail screen and confirm that the grid inflates without a ClassCastException or an inflate error.